The application class is hard to read and maintain. It starts dependency injection, schedules the connection worker and migrates stored token credentials through helpers with unclear short names. It also passes a long module list that includes `AppModule` twice. Storage, preferences and user-service types are imported from packages that have since moved.

I want the class to do the same work using the real dependency-injection, WorkManager, Moshi and JWT APIs. The module list should be trimmed to the modules the app actually provides, and WorkManager should be configured by the application on first use. Startup, the background connection check and the credential migration must keep working.

Today the application class resolves `UserService`, `PreferenceStore`, `StorageUtils`, `UserPreferences` and `Logger2` lazily through `a().e(Type::class, null, null)`. It starts the container with an `a { a(...); d(modules) }` block. Scheduling and migration run through calls like `g4.b_2.a_2()`, `v_2.d(this).c(...)`, `rf.s_2.b_2().d()` and `d5.d_2(...).d()`. The meaning has to be inferred from comments and argument shapes.

The worker code builds a network-connected constraint and a 15-minute periodic request, despite the variable being called `oneTimeWorkRequest`. It enqueues that request as unique work named "YotoConnectionListener" with REPLACE, so each start leaves one entry. The migration reads a token string from encrypted preferences under `PrefKeys.tokenCredentials`. It parses the string into `AuthTokenCredentials` and derives the text credential from the ID token. It assigns `session.credentialsHolder` only after the text is built.

I want each of these in plain library terms. The lookups become `getKoin().get(...)` and startup becomes `startKoin { androidContext(...); modules(...) }`. The constraints become `Constraints.Builder` with `NetworkType.CONNECTED`. The request becomes `PeriodicWorkRequest.Builder`, enqueued with `WorkManager.getInstance(this).enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.REPLACE`. Parsing uses `Moshi.Builder().build().adapter(...).fromJson`, and the ID token is read with `JWT(idToken).subject`. The name, policy, interval and constraint stay exactly as they are, so the one-entry guarantee holds.

The module list is where the surrounding code drives the shape. `ConfigModule` and `RepositoryModule` are now Java classes exposing a static `getModule()` that returns a Koin `Module`. The list must call `RepositoryModule.getModule()`, `StorageModule.getModule()`, `ConfigModule.getModule()` and `CoreModule.getModule()`, and I have to confirm `StorageModule` and `CoreModule` follow the same pattern. `HeartbeatModule` is passed as it is, and the Kotlin top-level modules come in through `RepositoryModuleKt.getRepositoryModule()` and `MiscModuleKt.getMiscModule()`. I'm dropping the rest, including the duplicated `AppModule`. I could keep the long list and only rename the calls, but passing definitions twice risks overrides, and several names no longer point anywhere useful.

The risk is a missing binding. `ConfigModule` binds `UserService` and `RepositoryModule` binds `Logger2` as singletons. `UserPreferences` comes from `PaymentRepositoryFactory`, and I still need to check which of the kept modules registers it, and likewise for `PreferenceStore` and `StorageUtils`. The imports also move: `EncryptedPreferences` and `PrefKeys` to `storage`, `PreferenceStore` and `PreferenceKeys` to `app.preferences`, and `UserService` to `app.user`. The key becomes `PrefKeys.CREDENTIALS`. Implementing `Configuration.Provider` with a default builder lets WorkManager set itself up on first use. The manifest probably also has to stop the default initializer, which still needs a look.

Edge cases in the migration stay covered. `fromJson` can return null, and the `let` skips that case. `JWT.subject` may be null, which would leave the text empty. A malformed token throws inside the existing try before `session` is touched.

Tests should start the container with exactly this module list and resolve all five lazily fetched types. Enqueuing the worker twice should leave a single work entry under "YotoConnectionListener". A stored token credential should migrate into a session text equal to the ID token's subject, and a corrupt token should leave the session unchanged.